The presenter base classes are being reworked across the project, and the release service no longer builds against them. Its base-class import is stale, and it still reads and writes the old mPresenter field directly. DynamicReleaseService needs to compile against the reworked service base again. Its behaviour must not change: it keeps starting the release, showing progress from 0 and turning off auto refresh.

Right now DynamicReleaseService extends BaseService with DynamicReleasePresenter as the type parameter. It assigns mPresenter in initPresenter, which also sets AppState.isAutoRefresh to false. onStartCommand shows progress 0, calls mPresenter?.startRelease() and then defers to super. With the base rework, the presenter-aware service base is now BasePresenterService, and it probably only offers access through setPresenter and getPresenter. Activities and fragments are moving to Kotlin property syntax, for example presenter = ... in ShieldActivity. This service is different: it is a Service, and I think its base exposes Java-style accessors. I'm calling them explicitly and will check whether property syntax also resolves there.

The empty companion object gets explicit braces. That is cosmetic and has no effect on behaviour. The logic stays the same in every case. The presenter is created before onStartCommand runs, the call stays null-safe, and auto refresh is still switched off. Other subclasses of the old BaseService probably need the same rename, and that needs a look. A test should check that starting the service calls startRelease once and sets isAutoRefresh to false.